Every test that runs against the stub backend builds its own HTTP stack by hand: a NetworkModule, an OkHttp client with a bearer-token interceptor, Moshi, and a Retrofit instance pointed at the backend's base URL. Several also repeat the same password login. This boilerplate is copied across test classes and drifts. The tests should get a ready, optionally logged-in client from one shared place.

In ApiClientStubBackendTest and its sibling tests, the setup is the same each time. A NetworkModule creates a client whose Interceptor adds "Authorization: Bearer" whenever a mutable `token` is set, with Authenticator.NONE. Moshi comes from createMoshi, and RetrofitServiceProvider is given ServiceConfiguration(backend.baseUrl). Tests that log in call AuthApi.loginWithPassword with the fixed ada@example.org credentials and keep the access token. I will move all of that into one shared test helper in app.api. It takes the base URL and exposes `moshi`, `client`, `retrofit`, a settable `token`, and a suspend `login()`.

In this file the tests still use `moshi`, `client`, the raw `auth` service, and assign `token` directly. So rather than rewrite each test, I keep those names. `token` becomes a property delegated to the helper's token, which means a test that sets it still changes what the interceptor sends. Each test must keep its own helper instance, because a token shared between tests would leak state. The other stub-backend tests (user actions, browse, release, stream) move to the helper too, and all of them call `login()`. The existing tests are the check: a logged-in request must still carry the header, and an anonymous one must not.